The column detail page and its view model still use the project's in-house wrappers for the main-thread scheduler and the observable data holder. These wrappers have opaque names and calls like `i` and `p`, which makes the code hard to read and out of step with the standard RxJava and AndroidX APIs used elsewhere. Switch this page to the standard main-thread scheduler and LiveData observation. Threading, lifecycle-bound observation, and the loading/success/error flow must stay exactly as they are now.

Today the activity calls `MainSchedulers.getMainScheduler()` when it requests member status. It registers its observers with `viewModel.detailData.i(this, ...)` and `viewModel.subscribeData.i(this, ...)`. The observer type is already `androidx.lifecycle.Observer`, so the holders behave like LiveData, but they are declared as an unclear `jwa` type that posts with `p`. I'm moving the view model to `MutableLiveData` with `setValue`. That means the activity must call `observe(this, ...)` instead of `i`, or it won't compile.

The lighter option would be to keep `MainSchedulers` as a thin alias. I'd rather use `AndroidSchedulers.mainThread()` directly, since the same swap is going into the view model, the episode view holder, settings, and the pay screen. The member-status chain keeps `subscribeOn(Schedulers.io())`, so only the observing scheduler changes. `setValue` must run on the main thread. The success and error posts come after `observeOn(mainThread)`, so they are fine. The start post happens in the disposable callback, which runs on the subscribing thread. That is probably the main thread when the activity triggers it, but I should confirm nothing calls `subscribe` or `loadDetail` from a background thread.

The Start/Success/Error handling in the `onChanged` bodies stays untouched. Another check is that every other use of the old holder or scheduler across the project is migrated, so no import of the old classes is left. A test should confirm three things. Start shows the loading dialog. Success and Error both dismiss it. Observers stop getting updates once the activity is destroyed.